In the login screen's view binding, the local variables for the guest-login and customer-service text views have cryptic names (`usLogin`, `kfService`) whose meaning is unclear. They should be readable, matching the view ids they are bound to, so the code is easier to maintain. Behaviour must not change.

In `bindViews`, the activity looks up four views by resource id and registers itself as the click listener on each. The two `TextView`s come from `tv_login_guestlogin` and `tv_login_customerservice`, but the locals are named `usLogin` and `kfService`. Those abbreviations are unclear and don't echo the ids, while the sibling locals `fbLogin` and `ggLogin` map plainly onto `rl_login_fblogin` and `rl_login_gglogin`. I'll rename them to `guestLogin` and `customerService` so each name matches its id suffix.

This is a local rename inside one method. The variables are used only for the `setOnClickListener(this)` calls just below, so nothing else in the file or the project depends on these names. The view lookups, the casts and the listener registration all stay the same. Any click handling that dispatches on view ids is unaffected. There is no new behaviour to test. At most, a check that tapping each of the four views still reaches `onClick` confirms nothing broke.